When a topic is shared to Weibo from its page menu, the share box does not carry the topic's name. Its reply field should show the topic title as its hint, so the user can tell what they are sharing before typing and sending.

BaseActivity.setTitle(CharSequence, int...) writes the title only into the custom title bar's titleText. It never updates the Activity's own title. So anything that reads getTitle() on a topic page, such as the share-to-Weibo box that probably builds its hint from it, gets an empty or stale value instead of the topic name. The simplest fix is to have setTitle also call super.setTitle(title). Then getTitle() and the visible bar agree, and every caller of the shared setTitle benefits. Patching the share path to read titleText directly would fix only one spot. I still need to check that no screen depends on the framework title staying unset.

In DiscoveryTest, the existing flow opens the topic menu, clicks its first item and waits for a window containing reply_edit. After that I'll assert that reply_edit's hint equals "Sun", the topic's name in the fixture. I'll do this before setText("sunny"), so the test checks the name at the moment the box opens, and then keep the send and toast checks as they are.